The API-level guards in the snooze handling, and in a few other notification code paths, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 20. These magic numbers hide which Android release each check means, and they are easy to mistype or misread. The checks should name the platform version they target, with no change to runtime behaviour on any device.

SnoozeExtender has four places that check Build.VERSION.SDK_INT >= 21 before calling into NotificationHooks.getInstance().getListenerService(): when a notification is put into snoozingNotifications, when it is cleared through the listener service, when onNotificationRemoved is performed, and when the fake notification is cancelled by its key from NotificationHelper.getNotificationKey. The else branches handle older platforms. The number 21 works, but a reader has to remember that it means Lollipop. So I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and the branch taken stay exactly the same. I could pull the check into a shared helper, but a helper would hide the condition behind a new name. The framework constant is the standard idiom, and lint tools recognise it.

The same cleanup belongs in NotificationBuilderHooks, which guards setPublicVersion with 21, and in NotificationLongClickHandler. That file uses 21 for the CarExtender section and 20 for the remote-input checks, and 20 maps to KITKAT_WATCH, not LOLLIPOP. I have to keep that distinction so the remote-input listing still runs on API 20. This is a pure rename of constants, so no new test is needed beyond confirming the build and that behaviour on API 20 and 21 devices is unchanged.